The participant-management dialog's camera click listener keeps its ParticipantDialogAdjustStyle under the name showParticipantDialog, in both the constructor parameter and the property. That name reads like an action that opens a dialog. It actually holds the dialog's style and state: the fragment and the participant data. The sibling helpers refer to the same object by other names, such as context in the layout binders, so the code reads inconsistently and the name misleads. The same object should go by one accurate name in the camera listener and its siblings. Behaviour must stay exactly as it is.

CameraClickListener gets a ParticipantDialogAdjustStyle through a constructor parameter called showParticipantDialog and stores it in a property of the same name. Every use reads through that object. It checks fragment.isParticipantExist(data), logs MEMBER_CAMERA_BUTTON with a state that is the inverse of data.cameraState, and routes the user's own camera through deviceViewModel.tryToggleCameraState. For other participants it calls closeCamera, shows a phone_now toast when phoneCallState is 1, or calls openCamera. The dialog is dismissed afterwards in every branch.

The problem is the name alone. showParticipantDialog sounds like a function that shows a dialog, but the object is the dialog style: a holder that gives access to the fragment and the participant's data. Neighbouring classes name it differently. MicrophoneLayoutBinder and ControlMicLayoutBinder call it context, which is also misleading on Android because it suggests an android Context. KickOutClickListener uses showParticipantDialog like this class does. Someone reading across these files has to work out that two names point to the same thing.

I'm settling on dialogStyle as the single name. It is short, it matches the type, and it implies no action and no Android Context. I considered keeping context in the binders and bringing the listeners in line with them. I decided against it because context is the more confusing of the two names in Android code. A type alias or wrapper would add indirection and fix nothing. In this class I rename the constructor parameter, the val, the assignment in init, and every use inside onClick. I leave the explicit-init style of property assignment as it is. Converting everything to constructor vals would be a larger structural change than this naming fix needs.

Because the constructor parameter is renamed, any call site that passes it by name must be updated. That probably happens where the dialog assembles its listeners, and that code still needs a look. Positional calls are unaffected. The same rename applies in KickOutClickListener, MicrophoneLayoutBinder and ControlMicLayoutBinder. For the binders, the property is internal val, so any code outside these classes that reads .context has to switch to .dialogStyle. I need to search the module for those reads.

I have to be careful with the edge cases. Every replacement must keep the same expression shape. The negation on cameraState in the toggle call has to stay. So do the inverted 0/1 logging value, the as Activity casts, and the isParticipantExist guard that dismisses without sending anything. The phoneCallState == 1 comparison must stay exact. Nothing else in the class is touched, so the other stored binders keep their names.

This is a pure rename, so no behavioural test should change. Existing tests should still show the following. A missing participant leads only to a dismiss. A click on the user's own entry calls tryToggleCameraState with the inverted state plus the host/co-host and allowUnMuteVideo values. Another participant with the camera on gets closeCamera. Phone-call state 1 produces the toast and no open request. Otherwise openCamera is called, and dismiss happens in every case. Any test that builds the listener with a named showParticipantDialog argument has to be updated, and compiling the module confirms that no stale reference is left.